In AnimatedLinearLayout, the field that holds the expand animation is called currentAnimator. That name suggests it tracks whichever animation is running, but a separate collapseAnimator exists alongside it. The name should say that it holds only the expand animation, so readers do not misjudge how expand() and collapse interact.

The field currentAnimator is built once in the pre-draw listener, with createHeightAnimator(0, getMeasuredHeight()) and animationDuration. expand() starts it only if it is non-null, right after it cancels any running collapseAnimator and makes the view visible. Its own Javadoc already calls it "the expand animator." The word "current" is misleading next to collapseAnimator, because someone could think cancelling or checking currentAnimator covers a collapse too. Renaming it to expandAnimator pairs it with collapseAnimator and matches the comment.

I could fold both animators into one "current" slot instead. That would change behaviour, though: expand() has to stop the collapse and then start a separate, pre-built expand animator. Behaviour stays the same here: the field is still private, still null before the first pre-draw, and every use moves together. Because it is private, no other file should be affected. Existing tests for expand before and after the first draw, and for expand during a collapse, should pass without changes.